Several things in the image editor misbehave. If the PNG cannot be written, the editor still says "Saved Successfully!!!" and moves on to the share screen with a path to a file that does not exist. Picking a gallery image from a cloud or document provider can crash the editor because the media store gives no cursor or no file path. Asset and texture streams are left open. Static views and the ad keep the destroyed activity alive. Saving should report failure and stay in the editor, and unusable picks should show a message instead of crashing.

Right now `saveBitmap` returns `filePath` on every branch, and its doc comment says so, even when the file cannot be opened. The branch that is probably the open failure sends a scan or media-mounted broadcast and then returns the path as if the save worked. The save handler then shows "Saved Successfully!!!" and passes `savedPath` on through a shared static to the share screen. The inner catch around `compress` has its version check backwards. It sends the `MEDIA_MOUNTED` broadcast when `SDK_INT >= 19`, but the comment further down says media-mounted is the fallback for versions below 19. The stream is also never closed after a successful compress.

I will make the open-failure branch return null. I will flip the inner check to `< 19` and close `fos` after compressing. The doc comment changes to say that null means the file could not be opened. At the call site, a null `savedPath` shows "Could not save the image!!!" and returns early, so the editor does not finish and nothing is started. I prefer null over throwing, because the caller can branch on the result with a null check, and an exception would need handling that nothing there expects.

The gallery pick handler calls `moveToFirst` and `getString` on whatever `query` returns. A cloud or document provider can return no cursor at all, a cursor without the DATA column, or a null path. I will check each case: a null cursor, a `moveToFirst` that returns false, and a column index below 0. The path starts as null. If it is still null after the checks, I show "Could not open this image!!!" and return before the crop flag is cleared or the crop screen is started. The cursor is still closed when one exists.

There is a small leak sweep as well. The texture stream is closed after `decodeStream`, with its IOException printed. Both template streams are closed after each decode, in the template picker and in the setup path. Those sit inside existing catch blocks, so a failing close falls into the same handling as a missing asset. `onDestroy` already destroys the interstitial. It will also null `interstitialAd` and the static `activeText`, the two recycler views and the three layouts. Otherwise they keep the old activity's view tree alive after it is torn down. In `removeEmptyTexts` I will walk the children from last to first. The StickerTextView branch probably removes empty texts, and removing while counting upward shifts the next child into the current index, which then gets skipped.

Other files need matching work. `My_Creation` should release its adapter's ad in its own `onDestroy`, so the adapter needs a way to destroy it. In the crop screen, skip currently hands on `sourceBitmap` and loses any rotations, so rotate should update `sourceBitmap` too.

For tests, I will create a plain file where the app's folder belongs on external storage, so that neither the folder nor the PNG can be made. Pressing save should then toast "Could not save the image!!!", leave the editor not finishing, and start no activity. For the pick, a fake media provider that returns a null DATA path, and a URI with no provider behind it, should each toast "Could not open this image!!!" and start no crop activity.